When a reinforced pulley belt hands an item to another reinforced belt that meets it end to end or start to start, the item jumps to the opposite side of the belt. It should stay on the same physical side across the handoff, so lanes of items stay where players put them.

Today the handoff into a receiving ReinforcedPulleyBlockEntity passes c.sideOffset through unchanged to insertFromReinforced. A side offset is measured across its own belt's start-to-end direction, though. When the sender's end meets the receiver's start, the two belts run the same way and the sign holds. When the belts meet end to end or start to start, one belt's direction is reversed relative to the other. A positive offset on the sender then names the opposite physical side on the receiver. So the item visibly hops across the belt.

The fix is to compare atEnd with receiver.controller and negate the offset when they differ. Rotating by the actual directions is another option, but it is unnecessary, because belts joined this way are collinear and only the sign can differ. I'll leave a short comment explaining the flip. A test should chain two belts end to end, drive both, and set sideOffset to 0.25 on the sender's cargo. After a few ticks it should check that the receiver's cargo sits at -0.25.